The SOS trigger sends its request to a hard-coded address instead of the repository's configured API address. This means test or alternate-server runs cannot redirect it. The incident it builds also uses outdated SosIncident field names for the nearest camera and creation time. The SOS path should honour the configured server and compile against the current incident model.

In triggerSosWithContext I build a SosIncident with cameraId, cameraName and timestamp, then post to a literal URL with action=trigger_sos. The model now names those fields nearestCameraId, nearestCameraName and createdAt. FcmManager reads them under those names when broadcasting, so this construction has to follow. The URL is the real problem. BASE_API_URL in the companion is becoming a getter that a system property can override, so every other call can be pointed at another server, but this one would still go to its fixed host. I will build the URL from SiagaRepository.BASE_API_URL plus the action query, which keeps the same action parameter. I will not duplicate the property lookup here.

This is an extension function, so httpClient and jsonMediaType have to be internal on the repository, and that is changing as well. A test should set the siaga.api_url property to a local server. It should check that the trigger_sos POST arrives there with the Cache-Control: no-store header. It should also check that the incident carries the nearest camera's id and name and the creation timestamp.